The file dialogs (extract, move, copy, copy-from) each check by hand whether the top back stack entry is their own root browser before popping on back. These copies can drift apart. The check should behave the same in every dialog, so back never empties the container.

Today onNavigateBackClick in ExtractDialogFragment runs an inline test on the fragment manager. If the back stack is non-empty and the name of the last entry equals extractFragment.FRAGMENT_TAG, it returns. Otherwise it pops immediately and re-fetches the MultimediaFragment from faManagerContainer. The same expression sits in the move and copy-from dialogs, and copy uses a negated variant. I want a single FragmentManager extension, isTopEntry(name), next to the other storage extensions, and each dialog should call it. Because the manager is nullable, I compare the result to true. With a null manager the guard then falls through, and the safe-call pop does nothing, as it does now.

Behaviour must not change. An empty back stack still pops, and a top entry named with the tag still returns early. The copy dialog still needs its explicit count check, since it only pops when the stack is non-empty. While I'm touching these files, the duplicated subtree path test also moves into a shared isInSubtree helper. A test should pin the empty stack, the top entry matching the name, and the top entry not matching.